The futures amount pop-up dialog wraps some of its view lookups in casts to TextView that serve no purpose. The three buttons only get click listeners attached. These casts add noise and trip lint warnings about redundant casts. The code should be cleaned up so the lookups carry no needless casts, and the dialog must behave exactly as it does today.

In FuturesAmountPopDialog, the lookups for btn_1, btn_2 and btn_input are each cast to TextView only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It is also the sort of thing lint flags as redundant. The casts that come just before, where the button labels are set through setText with string_open_alert_5, really need TextView and have to stay. So do the casts on the tv_tip lines. The same kind of tidy-up probably fits elsewhere too. Examples are the close-order dialog's check_zhang, check_trade and check_usdt listeners and its EditText lookups, where the generic findViewById already infers the type. That needs a check per file.

A cast is harmless at runtime when the view really is a TextView. Dropping it does change one thing: a mismatched layout type would no longer throw a ClassCastException. It doesn't affect what the listeners do. They still call mObserver.clickBtn with index 0 and amount1, or index 1 and amount2, and then dismiss bottomDialog. For btn_input the index is 2 and no amount is passed. A test only needs to confirm that each button still reports the same index and amount, and that the dialog closes after each click.